The message-sharing screen probably no longer builds: the bottom overlay (store badges and logo) is drawn onto a bitmap held in a nullable variable, and the overlay helper seems to expect a non-null one. Sharing a message image with that overlay should work again.

In MyMessageFrag the share flow decodes the Google Play badge, the iOS badge and the white logo. It passes the current `bitmap` to `drawOverlayBottom` together with `R.color.colorAccent`, then stores the result back into `bitmap`. `bitmap` is nullable, and the call to `saveBitmapToUri` just after it already uses `bitmap!!`. The overlay call is probably where the compiler now rejects a `Bitmap?` argument, likely because that helper's signature became non-null as part of the wider nullability and API cleanup going on elsewhere.

I could wrap the call in `?.let` or return early when the bitmap is null, but the very next line already treats a null bitmap as impossible. Asserting at the overlay call keeps the behaviour the same as the following `!!`. A null would have failed there anyway, so no new crash path appears. If a null bitmap turns out to be reachable, this spot needs a proper guard, which I would want to check. The rule that the share sheet opens only when a URI can be made stays as it is. A test should check that with a decoded bitmap the overlay is applied, the image is saved to a URI, and `showShareBottomSheet` is called with it.